The row-of-game-cards lambda in TeamListLambda declares several locals with types that do not match the values assigned to them. Modifier chains from resize, materializeModifier, applyModifier, background, fillHeight and padding are held as ChainElement. The ThemeTokens node factory and slot keys are held as DefaultValueProvider and SemanticsMergePolicy. The class should type-check against the shared Modifier type and the types ThemeTokens actually exposes, so it builds alongside the other screen lambdas being aligned in the same way. Layout and composition behaviour must stay exactly as it is.

The id 1 body of TeamListLambda builds a weighted row with 8 dp spacing. For each card it makes a box with weight 1, padding 14 and a gradient background chosen by `equals`, and inside that an inner row using fillHeight and padding(6, 12). Every step stores its result in a local typed ChainElement. Every node emission reads ThemeTokens.typography into a DefaultValueProvider before passing it to createNode, and the inner row's emission reads ThemeTokens.titleColor/labelColor into SemanticsMergePolicy before passing them to TaskUtils.updateIfChanged.

Those declared types are the problem. resizer.resize, BoxModifiers2.materializeModifier, BoxModifiers2.applyModifier, UiHelpers.background, SizeModifiersKt.fillHeight and ModifierFactory.padding are probably declared to return androidx.compose.ui.Modifier, not the concrete ChainElement. Narrowing the results to ChainElement needs a downcast the code does not have. The theme token fields are probably typed as JK and zb, not DefaultValueProvider and SemanticsMergePolicy. What JK and zb stand for is unclear from their names, but the locals have to take whatever ThemeTokens declares. The other screen lambdas are being moved to the same shapes: Modifier for chains, JK for the node factory, zb for slot keys, and Function0 in place of Action for callbacks. This file needs to follow so the pieces fit together.

I will retype the locals to the declared types rather than cast the return values. A cast to ChainElement could compile, but it would assert a concrete class that these helpers do not promise. For example, fillHeight applied to EmptyModifier.INSTANCE, or applyModifier wrapping an AnimationSpecElement, may return a single element and not a chain, and the cast would fail at runtime. Widening to Modifier also matches the parameters these values flow into, since materializeModifier and background take a modifier and hand one back. For the ThemeTokens fields, any type other than the field's own either fails to compile or forces a cast. So I use JK and zb directly and add the import of androidx.compose.ui.Modifier.

Nothing about call order changes. The startNode then createNode-or-useNode then updates sequence that the comment insists on stays as it is. So do the hashCode and currentCompositeLocalMap reads, the setupPanel and scheduleUpdate calls, and the endGroup pairing. The only edge I need to watch is overload resolution. If TaskUtils.updateIfChanged or createNode has overloads, a wider static type could pick a different one. I need to check that updateIfChanged with a zb key and a Modifier value still binds to the same method as before. The `equals` branch and the weight check against zero are untouched.

Beyond this file, the other lambdas and TeaserComponents are getting the same retyping. Where a constructor or function used Action, it moves to Function0, and callers that cast slots to Action need the same update. In ScreenContentLambda5 the old renderFooter call that casts to Action is being removed, so its replacement probably needs a look. I also need to check that no remaining code in this class reads one of these locals expecting ChainElement-specific members. From the uses I can see, each local is only passed onward.

A test should pin down that composing the row still emits the same node structure: an outer row with one weighted, padded, gradient-backed box per card. It should cover both gradient branches depending on `equals`, and check that each card holds an inner row with the 6/12 padding. A build-level check that the class compiles against the current signatures of ThemeTokens, BoxModifiers2 and the modifier helpers is the main guard. A snapshot or semantics-tree comparison before and after would confirm the behaviour has not moved.